The sticky notice class that gets posted on EventBus and shown as a top notification is named `ListItem2`. That name says nothing about what the class is. Readers of the base activity's `onNotice` subscriber, the notification queue and the posters can't tell what it carries. It needs a descriptive name everywhere it is used, with behaviour unchanged.

In the base activity, the `onNotice` subscriber is sticky and runs on the main thread. It receives a `ListItem2`, removes it as a sticky event, and hands it to the `NotificationQueue`. The class itself holds a notice level, a close reason, a title, a subtitle, and optionally a key and button options. Its equality covers kind, mode, title, subtitle and key. The name looks like a leftover list-row placeholder, and it hides that this is the notice event. I'm renaming the class and not wrapping or aliasing it. A typealias would leave the unclear name in the Java files, and a wrapper would add a second type on the bus for no gain.

EventBus routes by parameter type. So every subscriber and every poster has to move together, and `NotificationEvent` still has to extend the renamed class. Otherwise it would stop reaching `onNotice`. The other references need the same change: `StickyEventPoster`, the no-network post in `WeakCallback`, `NotificationViewFactory.createView`, the queue's fields and `compareByPriority`, and the `enqueue` comment. Any other subscriber to the old type still needs a look. A test should check that a sticky `NotificationEvent` and a plain notice both arrive at `onNotice`, and that `enqueue` still drops equal duplicates.